The chat fragment no longer builds against the rest of the app. It calls the shared HTTP helper, the request-listener callbacks, the toast/dialog helper and the main activity's conflict flag under names that probably don't match what those classes declare, and the sibling list and order fragments have the same mismatches. Until this is fixed the app won't compile, so nothing on the chat screen can be tested. The fragment should build again and keep its current behaviour: loading collected customers, opening chats, skipping refresh while a conflict dialog is up, and saving state.

Today the fragment's customer lookup goes through `HttpUtils.request` with an anonymous `HttpDoneListener`. That listener overrides `onDataLoaded`, `onLoadFailed` and `onRequestDone`. Tapping your own user name calls `DialogUtils.showMessage`. `onResume` and `onSaveInstanceState` read a `conflictShowing` field on `MyMainActivity`. The sibling fragments are being moved to `HttpUtils.post`, `DialogUtils.showTostshort` and the `requestSuccess` / `requestEmpty` / `requestFailed` callbacks. That suggests those are the names the helpers and the interface really declare, though I still need to confirm each one in its class. If the three overrides don't match the interface, the anonymous class won't compile, and `@Override` at least makes that failure loud rather than silent.

I could add alias methods to `HttpUtils` and `DialogUtils` so the old call sites keep working. That would leave two names for every operation across many fragments, so I'd rather point the callers at the real API. The mapping has to keep meaning, not just compile. The success path, which casts to `CollectMembers` and reads the list, moves to `requestSuccess`. The path that clears `conversations` in batch mode moves to `requestEmpty`. The empty third callback becomes `requestFailed`. Swapping the last two would quietly change when the conversation list is cleared. I also need to confirm that `isConflictShowing` on `MyMainActivity` is a field and not a method. Both reads use it without parentheses, so it has to be a field for that to compile.

Other fragments need the same renames, and some need more: scroll-listener and layout-manager calls, ButterKnife injection, and the adapter's insert method. Any remaining callers of the old names need a search. For verification, the project must compile first. Then, tapping your own conversation should show the short toast and not open a chat. Refresh should be skipped in `onResume` while the conflict flag is set. `onSaveInstanceState` should write "isConflict" ahead of "account_removed".